The Javadoc on QuestionBankTest opens with a stray "H2:" label before it describes what the test class covers. That label means nothing to a reader. The comment should start straight with the description so the documentation reads cleanly and stays consistent with the rest of the suite.

The class comment on QuestionBankTest, which extends SignedInTest, lists the behaviours it checks. There is a question written in the form with a seeded category being listed, a saved exam showing as the user's own, the bank home counting questions by type, random paper drawing and listing, and the total score a pass mark may not exceed. All of this starts with "H2:". The prefix is probably an internal grouping or planning tag. Its meaning is unclear from the code, and it adds noise to documentation that should stand alone. I'll drop the prefix and capitalise the first word, and leave the rest of the sentence untouched.

Other test classes may carry similar prefixes, so they probably need a look too if the cleanup is meant to span the whole suite. This is a comment-only edit. No test behaviour changes, nothing new needs testing, and the existing tests should still compile and run as before.